FlowScopes pulls in the undispatched-start helper through an unclear import, Kt.UndispatchedKt, and calls it by the opaque name b. It should use the real kotlinx.coroutines helper under its readable name, so the scope coroutine starts exactly as before but readers can tell what is being called.

Right now FlowScopes builds a ScopedCoroutine from the continuation's context and the continuation. It hands that coroutine in as both receiver and completion to UndispatchedKt.b, imported from Kt. If the result is the COROUTINE_SUSPENDED marker, it calls DebugProbesKt.c on the continuation and does nothing more with it. The trouble is the helper's name. "b" on a class under Kt does not tell the reader this is the undispatched start-or-return path. I am pointing the import at kotlinx.coroutines.intrinsics.UndispatchedKt and calling startUndispatchedOrReturn with the same three arguments. I am not wrapping it in a local alias, because that would only add another layer of indirection.

The suspension check and the debug-probe call stay as they are. Other mappers in the project are being moved off generic ObjectMapper signatures at the same time, but that work is separate from this file. A test should start a block that returns right away and check the value comes back without touching DebugProbesKt.c. It should also start a block that suspends and check the marker is returned. DebugProbesKt.c still keeps an unclear name, which probably deserves a look later.